The metadata loader reads tags from MediaMetadataRetriever using bare integers such as 7, 2, 13 and 9. Nobody can tell at a glance which field each number fetches. That makes the artist fallback and the other fields hard to review, and easy to break. Please make each lookup say plainly which metadata key it wants: title, artist, album artist, album, year, duration and genre. The extracted values and the fallback behavior should stay exactly as they are.

Right now MetadataLoadTask sets the data source from paths[0] and builds a MediaInfoBuilder from extractMetadata calls with literal ints. Title is 7, artist is 2, with a fallback to 13 when 2 returns null. Album is 1, year is 8, duration is 9 and genre is 6. These values match the framework's METADATA_KEY_TITLE, ARTIST, ALBUMARTIST, ALBUM, YEAR, DURATION and GENRE, so the plan is to swap each literal for the named constant on MediaMetadataRetriever. The inline comment already says the artist falls back to the album artist. With the constant in place, the code says the same thing itself.

I'm keeping the structure as it is, including the double extractMetadata call for the artist, so runtime behavior stays identical. Pulling the artist into a local variable, the way MetadataTask does, would be a bit tidier. It isn't needed for this change, though. MetadataTask has the same magic numbers for the same fields, so I'm updating it in the same pass to keep the two loaders consistent. Other places that call extractMetadata with raw ints probably deserve a look too. Any test should check that each builder field gets the value for the right key. It should also check that a null artist picks up the album-artist value, and that the IllegalArgumentException path is unaffected.